The riddle model's method signatures and doc comments describe the wrong things. Parameters are labelled as an open id, a source, an "is double" flag, a scene, an offset and count, or an activity id. What is actually sent is the red-packet type and an id, the answered riddle, a record to double, and the day's page and position. The comments about string conversion and chance ids mislead anyone wiring up a presenter or view. The model should read in line with the contract and with what the server expects, with no change in behaviour, so callers pass the right values.

Right now every method in RiddleModel forwards its arguments unchanged, in order, to the ApiService.RedPacket or ApiService.Riddle service that RetrofitManager creates. The labels are the problem. receivedRedPacket takes openId and source. receivedPacket takes openId, isDouble and scene, and its comment says isDouble is passed through as a String. doubleReceived takes openId. getRiddles takes offset and count. signInDouble takes act_id. The comment on answer says the parameter is named answer but is really a chance id. RiddleContract.IModel is being renamed alongside. There, receivedPacket's first argument is either answer_success_red_packet or answer_error_red_packet, its second names the riddle that was answered, and getRiddles takes a page counted from 1 and a position on it. The model has to match that.

Nothing here converts, validates or reorders anything, so the fix is names and comments only. I could add a boolean-to-string conversion or a mapping layer to fit the old isDouble wording, but that would encode a meaning the server no longer uses. The contract already defines the values, so the model should just carry them through under honest names: type and id, type, riddleId and extra, recordId, page and position, recordId again. The answer comment should just say the answer, correct or wrong, is forwarded unchanged.

There are edge cases I am not addressing. The contract now says page is counted from 1, but getRiddles still does no check on zero or negative values, and its comment keeps saying so. I won't add validation in a rename. receivedPacket's third argument, extra, is still an opaque string.

The other files need a look. The ApiService parameter names and query keys should line up with the new meanings. The riddle presenter and views call receivedPacket, onReceivedPacket and onReceivedRedPacket, whose callback arguments change meaning to a code, isSuccessAnswer and type. TaskContract and TaskPresenter get the matching type/id and recordId renames. A test should pin argument order for each model method: for example, receivedPacket hands type, riddleId and extra to the service in that position, and getRiddles sends page before position. Then a later rename can't silently swap them.